FragmentCallbackHolder still acts as the content-progress source for the IMA ads SDK. Its getContentProgress override casts the target to ProviderHolder and reads the active BasePlayer's position and duration. The ad integration no longer needs the callback holder to report this. Keeping it ties the class to the IMA player API and to the player and provider types for no reason. Remove that role so the holder no longer depends on the ads SDK or the player internals.

Today FragmentCallbackHolder implements ContentProgressProvider next to its other listener roles. Its getContentProgress casts target to ProviderHolder and takes activeProvider as a nullable BasePlayer. If that player exists and its durationMs is above 0L, it returns a VideoProgressUpdate built from positionMs and durationMs. Otherwise it returns VIDEO_TIME_NOT_READY. The unchecked cast of target is also a hazard: a target that is not a ProviderHolder would throw here. I want to drop this role entirely. Keeping a stub that always returns not-ready would still tie the class to the IMA types. So I remove ContentProgressProvider from the supertype list, delete the override, and drop the imports only it used: ContentProgressProvider, VideoProgressUpdate, BasePlayer and ProviderHolder. VideoPlayerFragment and the AdManager import stay because other code in the file probably still uses them.

Before removing it I need to check the rest of the project. Any place that passes this holder where a ContentProgressProvider is expected, such as an ads loader or AdManager setup, would stop compiling. If ads still need content progress, that caller has to get it somewhere else. A compile plus a search for usages of getContentProgress and ContentProgressProvider should catch this. A test should confirm the holder still handles its remaining callbacks, like the address-saving toggle and onBannerStateChanged. It should also check that ad playback on video content still behaves the same without this provider.